The vertex projection code and the render loop disagree on the field names of the per-quad data. Projection reads model coordinates from vertexX/vertexY/vertexZ and writes screen results to screenX/screenY/depth. The culling and fill code reads the same quads through other names, and the render target is assigned under yet another name. These need to line up on one shared set of names so that the scene overlay compiles and draws consistently.

Today projectVertex passes quad.vertexX/Y/Z[i] to NativeHandle.renderTarget.drawBlended, which fills FaceModel.projected. It rejects any depth below 50. Otherwise it stores a perspective-divided x and y, plus the depth, as shorts in screenX, screenY and depth. The renderer that consumes these quads is moving to a single naming for the quad data. The source arrays become positions, offsets and ranges, and the short results become shortsA, shortsB and shortsC. The two fillTriangle calls in TextureRenderer will read shortsA as x, shortsB as y and shortsC as depth. So this writer has to put x into shortsA, y into shortsB and depth into shortsC, or the triangles come out with swapped axes. TextureRenderer will assign NativeHandle.renderTarget from getBackBuffer(), which matches the name I already call drawBlended on here.

I am keeping the arithmetic, the near-plane check and the exception wrapping exactly as they are. Only the field references change. The QuadData class itself probably needs its fields renamed, and any other readers of the old names need checking. A test should project a known vertex and confirm that shortsA and shortsB hold the expected screen offsets and that shortsC holds the depth. It should also confirm that a depth under 50 leaves the arrays untouched.